Every post service, including FaceTweetService, builds the same "server error" ErrorModel by hand when a response comes back null. The boilerplate is repeated across many services, which invites drift in message or flag. The wanted outcome is one shared way to get the standard server error, with unchanged behavior for listeners.

Right now FaceTweetService's onPostCommit logs when the parsed response is null. It then calls faceTweetServiceListener.onError with a freshly built ErrorModel whose message is FinalString.ERROR_SERVER and whose error flag is FinalString.ERROR_TRUE. FormService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService, AppVersionService and ChangePassService repeat that same chained construction. The only thing that differs is which listener gets it.

I'll put a static factory, serverError(), on ErrorModel that returns the prebuilt model. Each service then calls it. I'm choosing a factory over a shared constant instance because ErrorModel has setters, so a shared instance could be mutated by one listener and leak into another. A fresh object per call keeps today's semantics.

The FinalString import becomes unused here and goes. FinalString itself probably still has other users, so it stays. A unit test should check that ErrorModel.serverError() carries ERROR_SERVER and ERROR_TRUE, and that two calls return distinct instances.